JVSearchViewModel keeps nearly all of its state and collaborators private: the injected use cases and repositories, the query and paging flags, the path constants, the reducer, and helpers such as getAgeRatingAccToProfile and addToRecentDB. Code elsewhere in the same module, such as tests or companion code that splits up this large class, cannot read or drive any of it. That module-level code needs access to these members. They must still stay hidden from other modules, and the view model's behaviour must not change. Similar view models in the project need the same access.

Today JVSearchViewModel takes a long list of constructor dependencies. Almost all of them are private vals: commonViewUseCase, contentRepository, searchResultsUseCase, recentSearchResultsUseCase, userPrefRepository, autoSuggestionUseCase, eventsUseCase, generalErrorUseCase, profilesManager and jvTraysViewedEventUseCase. Its working state is also private. That state covers recentSerachlist, mIsLoadMore, isVoiceSearch, isFromRecentSearchCard, dynamicTraysAlgolia and queryEntered. So are the constants TAG, FULLTITLE, PATH_DYNAMIC_SEARCH, KIDS_PATH_DYNAMIC_SEARCH and ALGOLIA_SEARCH_QUERY_PLACEHOLDER, the SearchReducer that holds the current state, and pagingSources. The helpers getAgeRatingAccToProfile and addToRecentDB are private functions. Nothing outside the class body can reach any of this.

That is the problem. Anything in the module that wants to work with the view model's internals cannot see them. A unit test cannot set queryEntered and then check what addToRecentDB saves. It also cannot check the age-rating list that getAgeRatingAccToProfile builds from the current profile. Extension functions in a separate file hit the same wall if they take over some of this class's branches. Judging by the related view models such as JVHomeRowsViewModel and JVLeanPlaybackViewModel, which get the same treatment, the wider aim is probably to let module-level code work with these classes directly.

I'm using Kotlin's internal modifier, not public and not @VisibleForTesting on private members. Public would open these fields to every module that depends on this one, and that exposure is not wanted. @VisibleForTesting only adds a lint hint and still needs a real visibility level, so it doesn't on its own give non-test code in the module any access. Internal is the narrowest level that works. Another option is to add accessor functions for each piece of state, but that adds a lot of boilerplate for over a dozen members, and the call sites would gain nothing. The members keep val and var exactly as they are, so nothing becomes mutable that wasn't before.

I'm deliberately keeping two dependencies private: addSearchKeyWordUseCase and subscriptionsManager. addSearchKeyWordUseCase is only needed through addToRecentDB, which is becoming internal, so callers can use the function rather than the use case. subscriptionsManager doesn't need to be reached from outside. pagingSources is documented as never being read or written in this class. I'm still widening it with the rest so the class is consistent, but deciding whether to delete it is a separate question.

Edge cases to consider: Hilt constructor injection doesn't care about property visibility, so the @Inject constructor keeps working. Widening a private member can't cause a name clash inside the class. It could, though, shadow an identically named extension or top-level declaration elsewhere in the module, so that needs a look. addToRecentDB and getAgeRatingAccToProfile run exactly as before; only who can call them changes. Once mutable fields like mIsLoadMore and queryEntered are reachable, other module code can change them outside the normal event flow. I'll keep an eye on where they get written.

A test should pin down that the view model's behaviour is unchanged, and that the newly internal members can be used from the module's test sources. One useful test sets queryEntered and calls addToRecentDB, then checks that the add-keyword use case receives that query for the current user and profile. Another mocks profilesManager to return no profile, then checks what getAgeRatingAccToProfile returns; the comment on that function says that case yields "18". The other view models that are widening their constructor dependencies in the same way should get matching tests.